The album-cover player fragment still depends on a set of helper imports the project no longer provides consistently: a preferences module, a wrapped Glide entry point, an in-house view finder, and a toast call the toast helper no longer offers in that form. Other player and queue fragments are being moved to the shared utilities and the AndroidX view-binding lookups. This fragment should compile against the same helpers and keep behaving the same: same error toast, same check for missing views.

Right now the fragment imports PreferenceUtil from a preferences package, GlideApp from a glide package and ViewFinder from a viewutils package. It finds imgAvatarSong and imgDics with ViewFinder.findChildViewById(id, view). The catch block around updateDisc in the meta-changed callback calls ToastHelper.show(this, R.string.txt_something_went_wrong). The sibling fragments are being moved to util.PreferenceUtil, to ToastHelper.showToastRes for resource-string toasts, and to androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id), which takes its arguments in the reverse order. So this file has to move with them or it drifts from the rest. I'm aliasing com.bumptech.glide.Glide as GlideApp so existing call sites keep their name. That relies on the call sites only using calls that plain Glide also has, such as with(...), and I still need to check that. I also need util.useSongCover, which the body probably calls.

For the lookups I keep the casts to ImageView? and the null check unchanged. If both views are missing, imgAvatarSong is still the one reported, as the comment says. The toast stays on the same string resource. Rather than rewriting the fragment to generated binding classes, I'm keeping it to import and call-site renames. That keeps the behaviour identical and matches what the other fragments do. A test should inflate the layout and confirm both views resolve. It should also confirm that a missing imgAvatarSong is reported first, and that an exception during updateDisc still shows the toast instead of crashing.